Several activities use unclear local, field and method names such as bu, bundl, s, camera, loginactivity, arg0 and checkCarPhotoDtoList. The withdrawal screen's submit method is called executeDownTask even though it sends a withdrawal request. These names make the code hard to follow. They should be replaced with names that say what each value holds, and app behavior must stay exactly the same.

In the withdrawal activity, the rules button builds a Bundle named bu. It puts in type 2 and the "money" extra, jumps to RuleDescriptionActivity and finishes. The submit path calls executeDownTask, but its doc comment says it submits a withdrawal request to the server, and it builds a WalleteWithdrawDepositSendTask. "Down" has nothing to do with that, so I am renaming it to executeWithdrawTask. The method is private, so its only caller is inside this class, and that call changes with it. The Bundle becomes bundle. On the other side, RuleDescriptionActivity reads the extras into bu and passes the same object back on type 2, so extras fits better there. Other activities get the same kind of renames. In MyDetailsActivity, camera holds a bitmap decoded from the album, and checkCarPhotoDtoList is a list of image paths. s in MyPhoneNumActivity holds the verification code, and loginactivity actually holds UserActivity.

This is a rename only. I am not changing the "type" and "money" keys, the comparisons or the flow, because those carry behavior. executeUploadImageTask is protected and only its parameter names change, so subclasses and callers are probably unaffected, though that is worth a quick search. Checking is mostly compiling. One test should confirm the round trip from withdraw to rules and back still carries the money extra. Another should confirm that submitting with valid input still sends the withdrawal task.